The product checks loop over every colour the global colour list calls valid, on every skin view. Not every view offers every colour, so the checks exercise colours a user could never pick there. They should check only the colours each view actually offers in its Colour menu.

In T4xProductChecks, for each view, I switch to it if it isn't current. Then I iterate SkinsConfig.getColorsGUI().getValidColors(), apply ACColorAction for each colour, and build the expected face name from the current view and SkinsConfig.validateColor(colour). That list is global and ignores which colours the view supports. On a view with fewer colours, this probably asks for a face file that doesn't exist, or one that validateColor quietly remaps. Either way the test checks something a user can't reach. The SkinView object I already hold has getColors(), so I'll iterate view.getColors() directly. Looking up per-view colours some other way would mean filtering the global list for no gain.

TI83PlusProductTest needs the same change. Its colour test should iterate SkinsConfig.getSkinGUI().getValidSkins() and each view's getColors(), and it will need the SkinView import. Its view-menu test assumes a first start on FR_VIEW_83, so I'll order it to run first. A test should pin that every offered colour renders its face on its own view. An empty colour list would then check nothing for that view.